When marker fading or shrinking settings are reapplied, every marker is put back on the layer, including markers that were hidden beforehand. Reapplying these settings should keep each marker's visibility as it was: hidden markers stay hidden, shown ones come back.

Right now the loop over `markers` detaches each `MarkerData` and rebuilds its builder with the new distance fading and shrinking ranges. It then always calls `addToLayer` on a copy of the detached data. So a marker whose `marker` field was null before, meaning it was not on the layer, ends up attached. That is the bug. Before detaching, I record whether the entry was shown by checking `marker != null` on the original value. Detaching probably clears that field, so the check can't wait until after.

Then I branch. Shown markers get `addToLayer` on the copy, as they do today. Hidden ones only get the copy, which still carries the updated builder. That way they pick up the new ranges whenever they are shown later. I'd rather do this than skip hidden entries entirely, because skipping would leave them with stale fading and shrinking ranges. A test should mix a hidden marker and a shown marker. After toggling fading, it should check that only the shown one is on the layer, and that both carry the updated ranges.